The chat history adapters each reach message decryption and image loading through a different route: string extension functions, top-level helpers from several packages, or a separate media utility. The pinned-message list is one of them. The same operation therefore has several spellings, and it is hard to confirm that every screen decrypts text and thumbnails the same way. All history adapters, including the pin history list, should use one shared utility for decrypting and loading images, with no visible change in what users see.

Right now PinHistoryAdapter imports two helpers from app.util5: a `decrypt()` extension on the message string and a top-level `loadImageWithCallback`. Every content branch uses them, for both the owner's holder and the received holder. Image rows decrypt `chat.text` and hand it to the loader with a FileAdapterNotifyAction. Video rows decrypt `chat.firstScreen` for the thumbnail. File rows decrypt `chat.text` and parse it as a URI; the sent side runs it through `ChatUtils.normalizeUrl` first. Plain text rows put the decrypted text straight into `messageText`.

The problem is not in this adapter alone. Its siblings do the same two jobs through other entry points: one uses `MediaUtils.decrypt`, one uses `decryptText`/`loadImage` from app.utils, and one uses `util.decrypt` and `util.loadImageWithCallback`. These are meant to be one operation, but nobody can tell that at a call site. Any change to how history content is decrypted would have to be found and repeated in each variant. I want every history adapter to call `AppUtils.decrypt` and `AppUtils.loadImageWithCallback` from app.util5. This adapter moves in step with the others.

The extension form `chatMessage.chat.text.decrypt()` reads well, which is a reason to keep it. But it hides where the function lives, and an extension and an object method with the same name are easy to mix up. An object-qualified call names its owner at every use, and that matches what the sibling adapters are converging on. The swap should be purely mechanical here. The decrypt argument is the same field as before. The loader gets the same view, URL and handler in the same order: owner indices 2 and 3, received indices 0 and 1. The file branches keep the normalize-then-parse split exactly as it is now, so this change affects only which helper is called.

The edge cases are about signature fit. The extension's receiver decides whether a null `text` or `firstScreen` is accepted, and `AppUtils.decrypt` has to take the same nullability and return the same type. Otherwise `messageText.text`, `Uri.parse` and `normalizeUrl` would change behaviour or stop compiling. I still need to check that the app.util5 `AppUtils.loadImageWithCallback` takes FileAdapterNotifyAction, or whatever callback type it implements. I also need to check that it shows the same placeholder or failure state as the top-level function.

Beyond this file, I need to drop the two old imports and add the AppUtils one. Before deleting the app.util5 extension and top-level loader, I should check whether anything else in the project still calls them. One sibling adapter already imports an `AppUtils` from app.util2 next to the app.util5 one, so that name clash needs a look there. The other adapters' old helpers (MediaUtils, MediaHelper, app.utils and util functions) should probably be retired once nothing references them.

A test should bind one pinned message of each type (image, video, file and text) for both sent and received messages. It should check that the text, thumbnail URL, file name from `lastPathSegment` and loader callback index are the same as before. It should also cover a URI with no path, where the file name stays empty, and a sent file URL that depends on normalization.